The generated GraphQL operation classes still point at the custom-scalar enum under its old name, CustomType, when ID fields are declared. The enum in com.obromex.roll.type now uses the name CustomScalar. Every operation needs to refer to it under that name so the project builds and stays consistent.

In this mileage notification-plan mutation, CreateMileageLimitNotificationPlan declares its FIELDS with the id entry built by s.b and typed as CustomType.ID. The class also imports com.obromex.roll.type.CustomType. The scalar type is being referred to as CustomScalar now, so both the import and the field declaration need to switch to CustomScalar.ID. Nothing else about the entry changes: the name, the non-null flag and the slot all stay the same. Other code probably casts FIELDS[1] to s.d_2, so the entry must still come from s.b.

I'm keeping this a straight rename, not an alias or a shim class. The sibling operations are moving the same way: the start/stop, safety-plan, invite-user, trip-details and Bluetooth operations. Each one changes its field array and any writer.b calls, and all but the Bluetooth one also change their import. The thing to verify is that the project compiles with no remaining CustomType references. A round-trip test of this mutation's response should show the id still maps to a String through the ID scalar adapter.